The ML Kit components are cluttered with redundant casts to ComponentRegistrar when ML Kit is started, and with pointless final copies of variables made only so anonymous callbacks can use them. This noise makes the code harder to read and maintain. It should be cleaned up across the components without changing behaviour.

In the segmenter, MlKitContext.initializeIfNeeded gets a new ComponentRegistrar[] array whose elements are each explicitly cast to ComponentRegistrar. Elements of a typed array initializer only need to be assignable to the element type, so the casts probably add nothing, assuming each registrar class implements ComponentRegistrar. That needs confirming, because if it does not, the code stops compiling. In the same file, the result callback copies path into a final local p only so the inner Runnable can read it. Java 8 lets anonymous classes capture effectively final locals, so path can be used directly, as long as it is not reassigned after its declaration.

The same pattern appears in the sibling components, so I am cleaning them together. Where varargs Arrays.asList was relying on the casts to infer its type, I use the explicit type argument Arrays.<ComponentRegistrar>asList instead. In the entity extractor I also delete the comment that explains the double cast through Object. Behaviour should not change, so a successful build plus an initialization and result-callback smoke test is enough.